When the configured lore list for this item is empty, the item's NBT level tag is written as 0 instead of the real level. A passed-in level of 0 is supposed to be resolved from the rate generator or the config, but that only happens while lore lines exist. The stored tag should always hold the resolved level, whatever the lore configuration.

Right now the method resolves a zero `maxLevel` inside the loop over the string list at `strings[6]`. It reads the `strings[11]` flag on every pass and rolls from `BookEnchantments.rollLevels()` or reads `strings[9]` from the config. The value for `NbtUtils.setTag` comes from a separate `storedLevel`, which starts at 0 and is only set inside the loop. So an empty lore list skips resolution completely and the tag gets 0. There is a subtler problem too: if the roll or the config itself yields 0, the next lore line resolves again. Different lines could then show different levels, and the tag would keep only the last one.

I'll move the flag read and the zero check ahead of the loop, so resolution happens exactly once. Then I'll drop `storedLevel` and write `maxLevel` to the tag directly. The lore substitutions for `strings[1]` and `strings[8]` (which shows 100 minus the level) keep working as they do, using that one value.

A test should cover these cases:
- An empty lore list with `maxLevel` 0 and rates off tags the `strings[9]` config value.
- With rates on, the rolled value is tagged.
- A non-zero `maxLevel` passes through unchanged.
- A multi-line lore always agrees with the tag.

Callers that read this tag may have special-cased 0, so they probably need a look.